In the APK list, icons that load in the background can land on the wrong rows. This happens when the list is rebuilt or re-sorted while the directory stays the same. A late icon should only be applied if the listing it was loaded for is still the one on screen.

The background icon loader copies the entries under the lock and then loads each icon. Before writing a result, it checks that the activity is still active and that currentPath equals the path it captured. It then writes to entries.get(i) by index. That check misses one case. If the entries are replaced for the same directory, for example by a refresh or a re-sort, the path still matches. The index then points at a different FileEntry, so the icon ends up on the wrong file.

I'll capture the entries list itself under the lock and compare it by reference, listing == entries, before writing. That way any replacement of the list stops the rest of the load, whether or not the path changed. It does rely on refreshes assigning a new list rather than changing the old one in place, so I need to check every place that writes entries. A test should rebuild the same directory in the middle of a load and confirm that no stale icon is written.